When fetching chat data fails in the chat screen, the error is only logged. The loading state never ends and the user gets no message. Also, the channel's listeners stay attached after the view is torn down. The screen should recover and tell the user about the failure, and it should stop listening once its view is gone.

Right now the `onError` callback of the chat data fetch only calls `Logger.logError`. The success path probably switches to content and stops `loadTrace`, but the error path leaves the loader visible and the trace running, and the user sees nothing. I'll make the error path mirror what finishing a load needs: call `showContent()`, stop `loadTrace`, and then `showErrorDialog()` so the user learns the fetch failed. I'll check that `showErrorDialog` is safe to call if the fragment has already detached when the callback arrives.

The second problem is the channel's listeners. They outlive the view, so callbacks could touch destroyed views and keep the fragment from being released. I'll override `onDestroyView` to call `channel.removeAllListeners()` when `channel` is non-null, because the channel may never have loaded, and then call super. A test should check that a network error hides the loader and shows the dialog, and that destroying the view before or after the channel loads doesn't crash.